Calling CustomFont with a font that cannot be found or read, such as a misspelled asset name, or a packaged font used from the companion where the shared assets folder lacks it, makes the app throw a runtime error. A missing or unreadable font should count as not loaded. The font loaded earlier should stay in use, the same as when the name is empty.

Today CustomFont picks a loader from the name. A name without a slash goes to Typeface.createFromAsset, or, when isRepl is set, to Typeface.createFromFile on the shared /storage/emulated/0/AppInventor/assets/ folder. A name with a slash goes straight to createFromFile. None of these calls are guarded, and Android throws a RuntimeException when the font is absent, for example "Font asset not found …". So the existing fallback never runs. That fallback keeps the previous typeface when tempfontTypeface is null, and an exception skips it. I will wrap the whole three-way choice in a single try that catches RuntimeException and sets tempfontTypeface to null. A failure then flows into the fallback instead of needing a second recovery path. Catching RuntimeException rather than one narrower type covers both the asset and file branches, whatever they throw.

The current REPL test asserts that the exception escapes, so it has to change. It should load a real font from a temp file path, then request the packaged name, which is absent from the shared folder, and check that the same Typeface object is still applied. The empty-name test should also try a missing asset name and confirm the earlier font's family survives.